The team recruit list adapter gets its dp-to-pixel helper from a utility class with the meaningless name `m`. Nobody reading the code can tell what it does. It should use the descriptively named size utility, and the drawable padding next to the sign-up count must stay the same.

In `TeamRecruitAdapter`, the item binding sets the text view's compound drawable padding with `m.a(5.0F)`. The import `com.blankj.utilcode.util.m` names nothing, so the only clue that this is a size conversion is the call site. The same utilcode package is being renamed elsewhere, for example `Utils.a()` to `Utils.getApp()`. I'm switching this import to `SizeUtils`, which is where a dp-to-px helper belongs, and pointing the padding call at it.

The method itself stays `a` for now. I'm only renaming the class, and I'm not assuming its method name, since that rename is probably handled separately and still needs a look. The padding value, the image loading and the `sign_up_a` string formatting are unchanged. Any other file that imports `util.m` needs the same swap, or the build breaks. A test should confirm the padding is still 5dp converted to pixels and that the sign-up text is still formatted.